The transfer form's note is drawn differently from every other section of the page. Today the note is a text field with its title packed inside as the label. The other sections follow the warehouse summary row's layout, and by that layout the note should be a section title followed by the note block. The transfer page should show the note the same way, so the form reads consistently and matches the summary row's structure.

Right now TransferFormPage draws the note with TextFields.textField directly. The call passes state.note, onNoteChange and a label lambda that renders resourceString(TransferStrings.note).trim() through plainText, along with a long list of nulls, flags and a maxLines/minLines pair. Other parts of the page already go through the summary row's own pieces. The lines, for example, go through InvoiceContent kind 1. That leaves the note still hand-built, and its shape is wrong: the title sits inside the field as a label instead of above it as a section heading.

I'll render the title first with plainText(composer, resourceString(TransferStrings.note, composer).trim()). Then I'll invoke ComposableBlock(0, state, onNoteChange) in the column scope, the same way InvoiceContent is invoked. ComposableBlock 0 reaches the text field through PreviewComponents.FormField, which simply forwards every argument to TextFields.textField, so the field itself keeps the same underlying implementation. I prefer this to tweaking the textField arguments by hand, for example just dropping the label. Going through the block keeps the page aligned with WarehouseSummaryRow and avoids a second copy of the field configuration. The line counts and other settings the current call passes now depend on ComposableBlock 0, and that still needs a look to confirm it treats state.note and onNoteChange as the old call did.

The KDoc on TransferFormPage needs updating. It should name ComposableBlock 0 for the note and drop it from the list of missing pieces. The SupplierScreenKt_2 header comment needs the matching edit. A test should check that the note title appears once, outside the field, and that typing in the field still reaches onNoteChange with the updated text.